MessageSchemaRegistrar has no shared instance, so every caller has to construct its own encoder. Its nested three-level field descriptor for tags 1 to 3 is also only built through CommonHelpers, unlike the sibling encoders. It should expose one reusable instance and build that descriptor the same way as the others.

Today the class builds a nested descriptor when it loads: CommonHelpers.describeMessage and nestMessage on Protobuf.class, wrapped three deep with tags 1, 2 and 3. Its encode never completes normally. A null value throws, and any other value has the wrong type. Most of the other encoders are getting an extra static block that builds their tag chain with ClassDescriptors. This class needs the same three-level chain, using mapClassToEntry and buildEntry with tags 1, 2 and 3 and finished with copyUnmodifiable. It also needs a public static final instance so callers can share one object.

The instance field sits before the new static block, so it is created first. That is probably fine, because the constructor does not appear to rely on the descriptors. The result of copyUnmodifiable is thrown away, so the block only has to run without throwing. A test should check three things: the class loads without error, instance is non-null and the same object on every access, and encode still throws for both null and non-null input.